The activity screens are full of explicit casts on every findViewById call, such as (EditText) and (Button). They clutter the onCreate setup code and get flagged as redundant. The view binding should read cleanly and carry no needless casts, keeping the same views and the same behaviour.

In Registration.onCreate, each field is bound by casting the result of findViewById: edt_name, edt_email, edt_phone, edt_password (from R.id.password), edt_address and btn_reg. The casts add nothing. Newer AppCompat and SDK levels probably declare findViewById as generic over T extends View, so the compiler infers the target type from the field it is assigned to. I'll drop the casts and keep every field and every id exactly as they are. If the generic signature is missing at the project's compile level, the build will fail, so I need to confirm the compileSdk and AppCompat versions first. I'm not introducing view binding or annotations. That would be a larger change than removing a cast.

The same cleanup applies across the other activities: Login, ResetPassword, FreeBusiness, ItemSingle, ItemSingleMain, WalletImages and the booking screen. The important case is when a declared field type doesn't match the real view in the layout. Removing the cast still fails at runtime, just as the cast did, so behaviour stays the same. There's no new logic to test here. A clean compile, plus opening the registration screen and tapping btn_reg, is enough to confirm nothing changed.